Several source comments still carry internal work-tracking labels ("s14n:", "s16h:", "s7n2:" and similar) and stale notes such as "first-commit text". These mean nothing to readers and clutter the code. The comments should describe the code plainly, with the tags gone.

The comment above RenderSectionWithTitle says the method is material3's AlertDialog, restart group -2081346864 of androidx/compose/material3/AndroidAlertDialog_androidKt. It opens with the label "s14n:" and ends with "first-commit text". Neither tells a reader anything about the method. The same comment sits in PortfolioUtilsUnused, and other files carry similar labels: "// s8d" on imports, "s10h" section markers, and "Guess"/"GUESS" hedges. So this is a cleanup across several files, not a one-line fix.

I keep the useful part, the AlertDialog identity and the restart group number, since that ties the method to the composer.startRestartGroup(-2081346864) call below it, and drop only the tag and the trailing note. The indentation stays as it is. The change touches comments only, so behaviour does not change and there is nothing new to test beyond a normal build. Afterwards I should probably search the project for leftover tags.